In the listening player, picking a different chapter from the chapter list while another chapter is playing does not reliably play the picked chapter from its beginning. The position from the previous chapter can carry over, so a listener who jumps to a new chapter may land minutes into it. Picking a chapter should switch to it and play it from the start. The listening job test should cover this alongside the existing next-chapter check.

The listening test walks the player through forward, rewind and the 1.5x speed button, which leaves the position near 5:12. It then checks that player_next shows "Kapitola 3 · Cesta na hrebeň", and afterwards that tapping "1 Búrka" shows chapter 1. Nothing checks where playback stands after a chapter is picked from the list. In the playback controller, setPlaying(true) goes through resumeOrLoad, which probably resumes whatever source is already prepared instead of loading the picked chapter. A play requested while a source is still preparing only starts the player when that load itself asked to play. So a picked chapter can end up paused, or playing from the old offset. The controller changes handle this: setPlaying(true) loads the source with play on, the prepared callback also starts when a play was requested, and the remote-chapter path loads without autoplay.

The test has to reproduce the real situation. I first tap player_toggle so a chapter is playing, then tap "3 Cesta na hrebeň" and check the chapter line. I then idle the main looper for two seconds so preparation and the first ticks run, settle, and assert that player_position starts with "0:0". That fails for a carried-over 5:xx position but allows a few seconds of progress. This needs the Looper and Duration imports. Because chapter 3 is now reached through the list, I move the player_next check after "1 Búrka" and expect chapter 2 there, so next is still covered.